The chart proxy talks to its web page bridge through methods named just `a` and `b`, so nobody can tell which one registers the page's "postMessage" handler and which one calls into the page. Chart code, including the React Native view manager that drives charts, needs to read clearly.

Today `ProxyVirtualChart` registers its "postMessage" handler in `init` with `bridge.a(...)`. The handler parses the message as JSON, requires "name", and treats missing "data" or "dataType" as an empty string. Outgoing messages are built with `createMessageJSON` and sent through `bridge.b("onReceiveMessage", ...)` inside `UiThreadUtil.runOnUiThread`. It is unclear why the methods are named `a` and `b`. I plan to move to `registerHandler` and `callHandler`, which say what each call does. The bridge type has to offer those names, and that still needs a look, along with any other callers of the short names.

There is one trap. A Kotlin lambda's implicit return label comes from the function it is passed to. The handler body probably uses `return@a` somewhere. I rename the method and put an explicit `a@` label on the lambda, so those early returns keep working and I don't have to rewrite each one.

Behaviour should not change. Tests should pin down three things: a page "postMessage" still reaches the right handler, bad JSON still throws, and `onReceiveMessage` still calls the bridge on the UI thread from any calling thread.